Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 28. Those numbers are hard to read and easy to get wrong. They should use the named Android API level constants, so each check clearly states which release it targets. Behaviour should not change.

In the Splash activity's onCreate, the code first sets fullscreen and, on Lollipop and later, a translucent status bar. Then a separate check against the literal 28 sets layoutInDisplayCutoutMode to SHORT_EDGES. The Lollipop check right above it already uses Build.VERSION_CODES.LOLLIPOP, so the two checks sit side by side in different styles. Build.VERSION_CODES.P is API level 28, so swapping it in is purely cosmetic, and the cutout attribute is still set only on Pie and newer. The same cleanup goes through the other classes: 21 becomes LOLLIPOP, 23 becomes M, and 26 becomes O. The remaining files with bare SDK numbers still need a look.

I keep the odd "} if" layout as it is. Turning it into "else if" would change behaviour, since the Pie devices that get the translucent status bar also need the cutout mode. No new test is needed. A build plus a quick launch on a Pie-or-newer device with a notch should confirm that the splash screen still draws into the cutout area.